The status line of the main window doesn't exist in practice: `showStatus` only writes the message to the log, so prompts such as "pick the second point" never reach the user. The colours and duration that callers pass are ignored.

I want these messages to appear in the main window beside the notification button, in the given colours. A new message should replace the previous one, and the message should disappear after its seconds (0 means it stays). An empty message should clear it.

Separately, the header should show the application's name, not the context's.

Today `showStatus` joins the message and optional footer with a space and hands them to `Log.logger.info`. Everything else it receives is dropped: the seconds, the foreground and the background. The main window already has a notification button whose component factory can make a `Reporter3` card from text. That factory also gives a listener that dismisses the card, so I can build on it instead of adding a separate status label.

My plan is to keep the last card shown and dismiss it through that listener before making a new one, so only one status is visible at a time. A blank message just clears the card. Where there is no main window or no component factory, as in headless runs, I keep logging. The footer now goes on its own line.

The card's hover panel holds child components that keep their own colours, so I paint the colours recursively through the container and skip any colour that is null. For a positive seconds value I start a non-repeating Swing timer whose action is the card's dismiss listener. If a newer status has already replaced the card, that timer fires on a card that is already gone. I need to check that the factory's listener tolerates that. Zero seconds keeps the card until it is replaced.

The test should run the app, show a one-second red-on-yellow status, and check three things: the last hovering card has that title and is showing, its background is yellow, and the button sits in the main window. After the time runs out, the card should be gone.

`getAppName` currently returns `getDisplayName()`, which probably isn't the program's name. It should return `BuildInfo.getAppName()`. A header test should pin that down.